The `full(boolean enable)` method, which switches the activity between fullscreen and normal display, uses an unclear local variable name for the window's layout parameters. It should be renamed to something readable, with no change in behaviour, so the fullscreen code is easier to follow and maintain.

Right now `full` fetches the window's `WindowManager.LayoutParams` into a local called `swh`. It ORs in `FLAG_FULLSCREEN` when enabling and masks it out when disabling, writes the params back with `setAttributes`, and then adds or clears `FLAG_LAYOUT_NO_LIMITS`. The logic is fine, but `swh` says nothing about what the object is, so anyone reading it has to look up the type to follow the method.

I'll rename the local to `params` in both branches. That matches the type and is the usual Android name for it. I'm not going to merge the two branches or hoist the `getAttributes()` call, because this is meant to be a pure rename and the flag order should stay exactly as it is. Both variables are local to their own branch, so nothing else in this file depends on the name. No new test is needed. Any existing check that fullscreen toggles correctly should still pass unchanged.